Tests check analytics by searching for "Analytics" log lines that the app writes itself. That only proves the app meant to report an event, not that Google Analytics was asked to send a hit. The tests should instead confirm, from Google Analytics' own verbose output, that a hit with the expected category, action and label fields was requested.

Right now the tests grep ShadowLog for the "Analytics" tag and substrings like "Pro version, action=false". Those are the app's own log messages, so a broken tracker call would still pass. With verbose logging on, the GA v4 library logs each hit it is asked to deliver under the "GAv4" tag, and the message carries fields such as ea=, ec= and el=. Matching "Hit delivery requested" plus a field fragment checks what actually reached the library. The library logs this from its own worker thread, so a single scan right after the click can miss it. I'll use a small helper in TestSupport that rescans ShadowLog.getLogsForTag("GAv4") up to 200 times with a 20 ms sleep between scans. It returns false if nothing matches, so a missing hit still fails the assertion. It has to declare InterruptedException.

The callers need changes too. Each test sets ShadowLog.setLoggable("GAv4", VERBOSE): UpgradeTest does it inside its test, and LandingTest does it in a @Before. Without that, the library probably won't log the hit at all. The field order in each fragment, for example "ea=IAB, ec=Upgrade, el=failed", has to match the order the library prints, because the helper matches it as a plain substring. I should check that order against a real log line. noUpsellWithPartnerAppOrPro now needs "throws Exception". The tests should pin down the exact action, category and label for the Pro version and IAB events.